The home screen has no test for the whole path that turns on app alerts. The path is: tap the app toggle, confirm the access dialog, grant notification-listener access, then return to the screen. The test should confirm that only app alerts switch on, the button shows its on image, and the app-selection list appears.

The existing tests cover cancelling the access dialog, where nothing turns on. The success path has no test: the user confirms with the dialog's ok button, grants listener access outside the app, and comes back. That return is a pause and resume of the activity. The resume handling should then store "on2" under appAlerts2, set appEnableDisable to on_button, and put SelectAppsScreenActivity into frame_apps. If any of those steps breaks, no current test catches it.

I'll write a test that follows the cancel test's shape: open, tap, click ok on the latest ShadowDialog, call grantListenerAccess, then controller.pause().resume(). It should check appAlerts2 is "on2" and that messageAlert2 is not "on2", so granting access can't turn on message alerts too. It should also check the button drawable and the fragment type in frame_apps. Checking through real prefs and the fragment manager tests what the user sees, not internal calls.